The deviceUser helper in PersonalTestBase holds the whole ResponseMessage wrapper in a local variable, yet it only needs the GetUser inside. That import and the extra variable add noise. Tidy the helper so it works with the user alone and behaves exactly as before.

deviceUser calls AAPI.userDeviceLogin with a fresh "device" name built from the incremented devices counter and the channel. It keeps the returned ResponseMessage<GetUser> in a local named r, then reads r.Data twice: once to pass to store with false, and once to return. The wrapper is used for nothing but its Data field. That is the only reason ResponseMessage is imported here, so the import is probably dead once the local is gone. I should still check the rest of this file before dropping it.

I'll take .Data straight off the call into a GetUser local, store it, and return it. Order and arguments stay the same: counter, login, store(user, false), return. If Data is null, the helper passes null to store just as it does now. Nothing new needs a test. The existing personal tests that use deviceUser should still pass without change.